Across the app, plain messages (errors, unbind success, failed logins, validation notices) go through a separate second toast variant. The rest of the app uses the standard toast. Every such call site should use the standard toast, so messages look and behave the same everywhere.

Right now `ChooseActivity` calls `ToastUtils.show2(this, ..., -1)` in two places: in `onUnbindSuccess` for "解绑成功", and in `showError` before it dismisses the loading dialog and possibly opens `CheckPwdDialog`. The same `show2` call with a `-1` third argument is spread across many activities, a presenter, a fragment, `SimpleCallback.onFailed` and `AppContext`'s broadcast observer. I want one toast entry point. So I'm changing each call to `ToastUtils.show` and keeping the same context, message and `-1`. That means `show` has to accept that three-argument form, and I still need to check in `ToastUtils` that it does.

I'm not making `show2` delegate internally, because that would leave two names for one behaviour. Whether `show2` itself gets removed depends on call sites I haven't covered yet, so I'll search the project for any left. None of the surrounding logic changes: the list removal, the "密码错误" check and the dialog flow stay as they are. A quick check is that both an error and an unbind success still show a toast.